On server startup, only the rental shops are reloaded into the shared shop map. Pending payments are not restored, so any owed or queued payments are lost across a restart. Startup should restore pending payments along with the shops, so renters and owners keep their balances.

Right now the startup block clears AdminCommands.rentalShops and refills it from RentalShopDataManager.loadShops(), then normalizes price storage and logs the shop count. Nothing restores the pending-payment data, so those entries never come back into memory after a restart. Instead of adding a second hand-written load step here, I want one loader on AdminCommands to fill both shared maps, so startup and any reload path stay consistent. Pending payments are probably stored per world, so that loader takes the server's main world, which is what server.method_30002() appears to return, though the name itself is unclear. This initializer no longer needs the RentalShopDataManager import.

normalizeShopPriceStorageOnStartup, the shop-count log and setting dataLoaded still run afterward, inside the same try. I still need to check that loadData clears both maps before refilling them. A test should restart with a saved pending payment and confirm it is present again, with the shop count unchanged.